The binding classes find their child views through an oddly named helper, setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21, whose name says nothing about what it does. Anyone reading a bind method has to chase it down. The lookups should go through the standard, self-describing view-binding child lookup, with binding behaviour unchanged.

In CreditCardFromBinding, the bind code looks up creditCardFrom and marginWhiteSpaceView with setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21(rootView, id). It leaves the labelled missingId block as soon as either result is null, and id then names the missing view. The helper's name is unclear. Its call sites use it exactly like a typed child lookup by id, so I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's standard call, and its name says what it does. I don't want to just rename or wrap the old helper, because that would keep a private indirection for something the library already provides.

The calls keep the same arguments, and the null checks and lookup order stay as they are, so the same id is still reported first when several views are missing. I'm assuming the old helper does the same lookup with no extra behaviour. That probably holds, but I should read its body to be sure. The setScrollingTouchSlop import is replaced by ViewBindings. The other binding classes, such as KeepLoggedInStatus, KeyAppends, ChatRoomBinding and SecurityDepositBottomSheetBinding, get the same swap, including the lookups of children inside included layouts. Afterwards I need to check whether anything still calls the old helper. A test should bind a view that has both children and confirm the fields are set, then remove one child and confirm the failure names that id.